When the login handshake with the print server fails, for example because of an I/O error, a server-side rejection or a malformed reply, the open connection is left dangling in the object. A failed login should close that connection and clear it, so nothing leaks or gets reused half-initialised.

Right now the login path sends the user id and the encrypted password, then calls con.toServer with DD_FUNC_POLL and DD_COM_VERSION and reads server_version from the reply. If toServer throws an IOException or a PrintServerException, or reading the int fails with a runtime exception, the exception goes straight out. The socket behind con stays open, and the field still points at it. A caller that retries or calls other methods could then hit a connection whose handshake never finished.

I'll wrap only the toServer call and the getInt in a try. The catch lists IOException, PrintServerException and RuntimeException. It calls con.disconnect(), sets con to null and rethrows, so callers see the same exceptions they see today. I'm not using finally, because on success the connection has to stay open. One point still needs a look: if disconnect() can throw, it would hide the original error. A test should make toServer throw and then check that disconnect ran, that con is null, and that the same exception reaches the caller.